When I open a video in the swipe gallery and swipe away, then come back near that video, it starts playing again off-screen as a neighbour page. Only the page actually on screen should start on its own. Neighbouring pages should wait for a tap.

In `instantiateItem`, `slide_videos_adapter` calls `videoView.start()` whenever `position == vid_position`, meaning the page the gallery was opened on. That holds only for the first build. Once the user swipes far enough that this page is destroyed and then comes back, the ViewPager rebuilds it as a neighbour, and it starts again while hidden. The condition should ask whether this page is the one being shown now, not where the gallery opened. The `container` passed in is the ViewPager, so I cast it and compare `getCurrentItem()` with `position`. This assumes the adapter is only ever attached to a ViewPager.

I still need to check that the caller sets the current item before the pages are first built. Otherwise the opened page would not autoplay at all. `tab_slide_videos_adapter` has the same check and gets the same fix. A test should open the gallery at some position and confirm that page plays. It should then swipe away past the retained pages and back to a neighbour, and confirm the original page stays stopped.